In the drag-question view holder, a recycled row can show drag items left over from the previously bound question. The question text in the WebView also renders wrongly when it contains non-ASCII text or characters such as '#' or '%'. Each row should show only its own items and its full, correctly encoded question.

setData replaces dMap on every bind, but `list`, which probably backs the grid of drag items, is never reset. When a holder is reused for another question, that question's items probably end up mixed with the old ones. I'll clear `list` only when the incoming map is a different object from dMap, so a fresh question always starts empty. Whether rebinding the same map can still append duplicates needs a look. For types other than 1 or 3, the grid keeps its old adapter. If that adapter wraps `list`, it will now see an empty list and may need a notify, which I still have to check.

The WebView path calls loadData with the charset inside the mime string. That call expects URL-safe or encoded data, so '#', '%' and multibyte text can truncate or garble. Using loadDataWithBaseURL with "text/html" and "UTF-8" passes the string through as is. A test should bind two different maps in turn and check that only the second map's items remain. It should also load content with Chinese text and a '#' and check that it all renders.